The pull-to-refresh code and several screens still describe callbacks and lambdas with the project's own function types (OneArgFunction, ValueSupplier2, ComposeFunction2, ComposeFunction3) and compare values through Equality.areEqual. The Compose and Kotlin APIs they call, and the rest of the code, use Kotlin's standard function interfaces and Intrinsics. This mix forces casts between types that do not match, makes the signatures harder to read, and makes callers adapt lambdas. I want PullToRefresh and the screens that go with it to take and pass standard Kotlin function types throughout, with no change in behaviour.

Right now PullToRefresh relies on project-local function abstractions. The semantics lambda passed into ClearAndSetSemanticsElement and the DrawLambda handed to Preconditions2.canvas are both cast to OneArgFunction. PullToRefreshBox declares its refresh callback as ValueSupplier2 and its indicator slot as ComposeFunction3. The node constructor taken from ComposeUiNode's companion is held in a ValueSupplier2<ComposeUiNode>. The key-hash setter is a ComposeFunction2, the inserting check goes through Equality.areEqual, and rememberSaveable gets its factory cast to ValueSupplier2. These types probably live in the same package as this class, since this file has no import for them.

The trouble is that ClearAndSetSemanticsElement, the canvas helper, rememberSaveable and getConstructor all belong to, or sit next to, Compose and Kotlin code that works with kotlin.jvm.functions types. A parallel set of functional interfaces means every boundary carries a cast whose correctness depends on the runtime object happening to implement both, and callers of PullToRefreshBox have to produce a ValueSupplier2 where an ordinary Kotlin lambda would do. I'm changing the casts and declared types to Function0, Function1, Function2 and Function3, and the equality check to Intrinsics.areEqual. The control flow stays the same: the remember and changed checks, the skipToGroupEnd branch, and the rule that the key hash is written only when inserting or when it differs from the remembered value.

I considered keeping the local types and adding adapters at each Compose boundary. That only moves the mismatch, adds an allocation per call, and leaves two vocabularies for the same idea. Aliasing the local names to the standard ones is also possible, but other files in the same sweep (ContractCenterScreenKt, IncomeDetailScreenKt, DropdownMenuDimens) are swapping their imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics directly. Doing the same here keeps the code consistent.

The main edge case is the casts of remembered values. The semantics lambda in objRememberedValue3, the DrawLambda instance in objRememberedValue4 and the DefaultValueFactory in the saveable path are cast blindly. If any of those classes implements only the old interface and not the matching Kotlin FunctionN, the cast fails with a ClassCastException at composition time rather than at compile time. I need to check each of those classes for its declared supertypes. A second point: Intrinsics.areEqual has to keep the same null-tolerant semantics that Equality.areEqual probably had, because the remembered value can be absent on first composition.

PullToRefreshBox is a public entry point, so its signature change ripples outward. Every caller that passes a ValueSupplier2 for the refresh action, or a ComposeFunction3 for the indicator, has to pass a Kotlin function instead. That is where the screen files come in, for example ContractCenterScaffold now taking Function0<Unit> and Function1<? super String, Unit>, and IncomeDetailScreen taking a raw Function0. UtilityDispatcher.applyNodeSettingsForBox and ToStringHelper.updateKeyHash also need a look to confirm they return and accept Function2, and ComposeUiNode.Companion.getConstructor needs checking to confirm it returns Function0.

For tests, compiling is the first gate, but the casts mean I also want a runtime check. I'd compose PullToRefreshBox in a UI test with a plain Kotlin lambda as the refresh callback and confirm three things: the indicator draws at IndicatorSize, child semantics are replaced as before, and a pull triggers the callback exactly once. A second test should save and restore the activity state to exercise the rememberSaveable path, where the factory cast would blow up if DefaultValueFactory does not implement Function0.